The settings option factory builds its option for index 12 from a class in the HUD package, so settings depend on HUD code. That option should come from a settings-side choice option type instead, keeping settings separate from the HUD layer while behaving the same.

In the switch inside SettingsOptionFactory, case 12 currently returns new HudOptionFactory(95). The comment there notes that a fresh instance is built on every call. The only reason settings imports from the hud package is this one construction, and it ties the settings factory to HUD internals. The cleanest fix is to construct an option type from app.options, ChoiceOption, with the same argument 95, and swap the import accordingly. I keep building a new instance per call rather than caching one, because the existing comment says that is the current behaviour and callers may rely on getting separate objects.

ChoiceOption needs a constructor that takes an int, and it has to satisfy whatever return type this method declares. Both still need a look. Other users of HudOptionFactory may also need updating, which means searching the project. A test should check that index 12 yields a ChoiceOption created with 95 and that repeated calls return distinct instances.